Sharing an EQ preset by QR code goes wrong when its name, device or description is longer than a single length byte can describe. The encoder quietly produces a corrupted payload. It should refuse such a preset outright, so users never share a code that decodes to garbage.

The EqV1Encoder writes each text field as a length byte followed by the raw bytes, and it does the same for the count of EQ values. It uses bos.write(bytes.length), and ByteArrayOutputStream.write(int) keeps only the low eight bits. So a description of 330 bytes gets a length prefix that no longer matches what follows, and every later field is read from the wrong offset. I considered truncating the text instead, but cutting UTF-8 bytes can split a character and silently changes the user's data. Widening the length prefix would change the V1 wire format, which decoders probably depend on. Throwing an exception when any field exceeds 255 bytes, or when there are more than 255 values, keeps the format intact. Exactly 255 stays allowed.

The test should build a preset with a short name and a description of "Warm bass. " repeated 30 times, which is far past 255 bytes. It should get the encoder through QrManager with Constant.QR_SCHEMA_V1_EQ and assert that toBytes throws. I still need to check that callers of toBytes surface the failure to the user sensibly.